Text encrypted with a seed cannot be reliably decrypted later. Calling `generateKey` twice with the same seed can give two different keys: on some JVMs the seeded random source mixes in its own entropy, so a value encrypted in one run often fails to decrypt in another. Also, encrypting the same text twice always produces the same hex output. A given seed should always yield the same 128-bit AES key on any JVM. Each call to `encode` should produce different output that still carries everything `decode` needs, given only that output and the key.

Right now `generateKey` builds a `KeyGenerator` for AES and initialises it at 128 bits with a `new SecureRandom()` whose seed is set from the UTF-8 bytes of the string. Whether `setSeed` replaces or only adds to the internal state depends on the provider behind the default `SecureRandom`. On many platforms it only adds, so the key is effectively random per call and a ciphertext made in one process cannot be read in another. Separately, `encode` and `decode` both take their IV from `generateIV()`, which wraps a single static `ivByte` table. So equal plaintexts under one key give equal hex strings, and nothing about the IV travels with the ciphertext.

For the key, I want something whose output depends only on the seed bytes. Pinning a named PRNG algorithm for the `SecureRandom` is one option, but that still depends on which provider is installed. A password-based derivation would need a salt stored somewhere, which callers have no place for. Taking a SHA-256 digest of the seed and using its first 16 bytes in a `SecretKeySpec` keeps the 128-bit key size of the current `kgen.init(128, ...)` call. It also keeps the public signature unchanged. The `KeyGenerator` import goes away and `MessageDigest` and `SecretKeySpec` come in.

For the IV, `encode` fills 16 fresh bytes from `SecureRandom` and passes them to `generateIV`, which now takes the bytes as a parameter instead of reading a static field. It returns the hex of the IV followed by the hex of the cipher output. The static `ivByte` field disappears. `decode` reads the first 32 hex characters back into the IV and decrypts the rest. The format stays a single hex string, so callers that store or pass these values need no new field. The Javadoc on both methods should describe the leading IV.

There are some edge cases. An input to `decode` shorter than 32 characters makes `substring` throw inside the try block, so it falls into the existing catch and returns null, as other bad input already does. In `generateKey`, if the digest cannot be computed, `raw` stays null and the `SecretKeySpec` constructor throws outside the try block. That is roughly how the old code failed too, since it called `generateKey` on a possibly null `kgen`. The bigger effect is compatibility: any value stored in the old format can no longer be decoded. Keys change and the IV prefix is now expected. I still need to look at the other callers and any persisted data to see whether a migration or re-encryption step is needed.

Tests should cover several things. Two keys generated separately from the same seed must be equal, and a round trip must work when `encode` and `decode` use those separate keys. Encoding the same plaintext twice must give different strings, and both must decode to the original. The output must be 32 hex characters longer than the cipher part, and that cipher part must be a whole number of 16-byte blocks. Multi-byte UTF-8 text must survive a round trip. A too-short string or a wrong seed must make `decode` return null rather than throw.